In the Tencent helper, two parameter names are misleading. The share listener's onComplete takes a generic "arg0". The updateUserInfo method takes "mActivity", which is styled like a member field. Give both descriptive local names so readers don't mistake a parameter for class state. Behaviour must stay exactly the same.

In updateUserInfo, the Activity parameter is named mActivity. Every other m-prefixed name here, such as mTencent, mUserInfo and mTencentShareCallback, is an instance field. So a reader seeing mActivity passed to new UserInfo(...) would likely assume it is helper state rather than the caller's argument. I'll rename it to activity. It is used only in that one UserInfo constructor call, so that reference has to follow. The onComplete override in the share listener has a placeholder name, arg0, which I'll rename to response because it holds the Tencent callback payload. The body never reads it, so nothing else moves.

This is purely local, so callers and the public surface are unaffected. Java parameter names are not part of the signature, and the override still matches the listener interface. The one thing to check is that no field named activity exists that the new parameter would shadow. No new test is needed. The existing flows only need to keep compiling and behave as before.